Several champion cards set additive blending for their particle sprites by passing raw numbers such as 770 and 1 to the blend function. Comments then have to say what those numbers mean. Blend factors should read as the named OpenGL constants throughout, so the code explains itself and cannot drift from its comments.

In ChampionKayle, ability1particle calls setBlendFunction(770, 1). A comment above the call explains that 770 and 1 are GL_SRC_ALPHA and GL_ONE, which give additive blending so the dark jpg background disappears. The code is correct. The problem is readability: a reader has to trust the comment to know what the values mean. The same pattern appears in the Ezreal and Lux cards. Annie and Lee Sin mix a named source factor with a bare 1.

The fix is to import GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE. The constants have the same values, so rendering does not change. I'll reword the comment so it no longer explains magic numbers but keeps the reason for additive blending. GL10 is what Annie's card already uses. Lee Sin uses GLES20, so there I'll keep GLES20 and use GLES20.GL_ONE rather than switch the import. Everything else in the particle setup stays as it is. A test would only confirm that ability1particle still gets the factors 770 and 1.